The remote archive's 20-second query watchdog ends the wrong database. When a remote read overruns, it interrupts the caller but closes the network database's session and factory instead. The slow remote query keeps running and the unrelated network connection is lost. A remote timeout should stop only the remote query and its session and factory, and leave the network database open.

Both timed read paths in RemoteDbHibernateUtil start a 20000 ms Swing Timer. If success is still false when it fires, it interrupts dbThread and then reaches into NetDbSessionSingleton: it disconnects and closes that session if present, then calls NetDbHibernateUtil.shutdown(). This is probably a copy from the network util that was never retargeted. The remote session in RemoteDbSessionSingleton is never touched, so a runaway remote query keeps going, and the network side is torn down for no reason. The fix is to have both timer callbacks call this class's own shutdown(). That drops the networkdb imports from this file and keeps each util responsible only for its own database. I still need to check that the local shutdown() really cancels the in-flight statement and closes the remote session and factory, as the updated javadoc will claim. If it doesn't, I'll extend it rather than duplicate close logic in two lambdas.

The test should open both databases. It then runs a deliberately huge cross join on the remote session through readWithTimeout. It should assert that a PersistenceException comes back well inside a JUnit timeout, on a separate thread so a query left running fails the test, and that the network session is still open afterward. The caller's interrupt flag needs clearing. Because the watchdog kills the remote factory, the suite has to reopen the remote session before each test rather than once for the class.